When a user picks a place to filter the property list and the reverse-geocode lookup fails or returns nothing, the filter quietly reuses the city, country and short address from an earlier pick. A property whose address is null can also crash the duplicate check. Separately, refreshing the list appends to stale results instead of starting again from page one. Each pick should be judged on its own data, and a refresh should show a clean, correct list.

In the place-pick handler I call `geocoder.getFromLocation` for one address and only assign `city`, `country` and `shortAddress` when the result is non-empty. These are fields, so when the lookup throws an IOException or returns no results, they keep whatever the previous pick left. The duplicate check over `arraylist` then compares against the old address or city and can wrongly set `check` to true. The fix is to set `shortAddress = address` unconditionally, since it does not depend on the geocoder. I also reset `city` and `country` to null after the lookup, before checking its result, so a failed lookup leaves them empty. The comparison `arraylist.get(i).getAddress().equalsIgnoreCase(shortAddress)` throws if a stored item has no address. So I flip it to call `equalsIgnoreCase` on `shortAddress` after a null guard, which tolerates null on both sides. The city branch already guards `getCity()`, and `equalsIgnoreCase(null)` simply returns false.

In the refresh path that sets `update_contact = true` and calls `callBiensListApi(true)`, the page counter and `modelBiensList` are not reset. Setting `page_no = 1` and clearing the list first means the reload does not append to old entries. Whether the adapter needs a notify after the clear still needs a look. A test should cover these cases: a failed geocode after a successful one yields null city and country; an item with a null address does not crash; and a refresh produces a list without duplicates.